The tests poll for asynchronous conditions through several separate helpers. Some call a static awaitTrue on the SafetySignalPhone test helper. RaiseToTalkTest and SafetySituationEndpointServiceTest each keep a private copy of the same loop. ProtogenSettingsTest wraps AppStartTest.await in an assertTrue. These copies can drift apart in timeout and in how they pump the main looper. I want one shared wait-until-true helper that every test uses, so waiting behaves the same everywhere and failures read the same way.

OutgoingCallBroadcastReceiverTest waits twice through SafetySignalPhone.awaitTrue: once for the PDMS_SERVICE phone account to register with TelecomManager, and once for the last telephony callback to become a TelephonyCallbackMonitor. The copies in RaiseToTalkTest and SafetySituationEndpointServiceTest each try up to 200 times. Each try idles the main looper and sleeps 50 ms, and at the end they assert "condition not reached in 10 s". The SafetySignalPhone version and AppStartTest.await probably do something close to this, but I still need to check them. Having a phone-simulation helper own a general polling utility is the wrong place for it, and three near-copies invite divergence.

My plan is to move that loop into a static awaitTrue on a shared AreaDTests class in the pdms package. It takes a BooleanSupplier and fails with the assertion itself, so callers can drop their assertTrue wrappers. ProtogenSettingsTest then calls it directly. In this test I statically import it and replace both call sites, leaving the lambdas as they are. The same swap goes into DialerConnectionServiceTest, ScreeningSettingsManagerTest, DataFreshnessWorkerTest, PdmsCommsListenerServiceTest and UntetheredModeMonitorTest. The two local copies come out along with their now-unused Looper, shadowOf and BooleanSupplier imports. Other callers elsewhere may need the same change. Whether SafetySignalPhone.awaitTrue can then be deleted needs a look. The existing tests will show whether the behaviour is right: they should still pass, and a condition that never holds should still fail after the timeout with a clear message.